The camera settings screen no longer compiles. It imports the time-zone adapter from a package that does not resolve, and it hides a toolbar icon by a name the toolbar binding does not expose. It should build again and keep the toolbar icon hidden.

CameraSettingActivity imports TimeZoneAdapter as adapter.TimeZoneAdapter. Its sibling imports already live under app (app.binding.ActivityCameraSettingBinding and others), so the adapter should resolve from app.adapter too. The same wrong import appears in the other time-zone screen, so I fix it there in the same pass. The second error is in onCreate. It sets cameraSettingBinding.toolbar.ivLogo to INVISIBLE, but the binding types toolbar as a FilterToolbarBinding, and that binding exposes its icon as ivFilter. The base-station screen has the same kind of drift, where its toolbar icon is now actionIcon.

I keep INVISIBLE rather than switching to GONE, because the screen hides the icon that way today. The icon probably keeps its space so the title stays where it is. I leave checkCameraStatus alone, including the "" + prefix that turns a null deviceId into the text "null". A check should confirm that the module compiles and that the camera settings toolbar shows the camera_settings title with the filter icon invisible.